The challenge scene's inner layer tracks two separate freezes with two timestamp fields. One is the freeze this player casts on the opponent; the other is the freeze this player suffers. They are named `mFreezeTick` and `mFreezeTick2`. Nothing in those names says which is which, so it is easy to read, edit or check the wrong one.

I want the fields named for what they mean. The one for the opponent's freeze should say so. The plain name should belong to this player's own freeze, in line with `isFreezing()` and `isFreezingOther()`. Gameplay must not change at all.

Right now `mFreezeTick` is set to the current time in `doFreezeOther` and cleared in the sequence's `onStop`. `isFreezingOther()` reads it, `onClickButtonFreeze` checks it to refuse a second freeze while one runs, and the opponent's scheduled move checks it. While it is non-zero, that step reschedules itself and consumes no delay. The other field, `mFreezeTick2`, sits at the bottom of the class. `onPlayedItemFreeze` sets and clears it around the half-transparent overlay, and `isFreezing()` reads it. So the unnumbered field means "the opponent is frozen", and the numbered one means "I am frozen".

That is backwards from the public accessors. `isFreezing()` is about self, `isFreezingOther()` is about the opponent, yet the field behind `isFreezing()` carries the "2" suffix. The doc comments repeat the confusion: the one on `onClickButtonFreeze` mentions `mFreezeTick`, and the one on `onPlayedItemFreeze` mentions `mFreezeTick2`. Anyone adding logic that depends on "am I frozen" would likely reach for `mFreezeTick` and get the opponent's state instead. Nothing is broken today, but the naming invites that bug.

The fix is a pure rename that matches the accessors. The opponent-freeze field becomes `mFreezeOtherTick`, and the self-freeze field takes over the name `mFreezeTick`. I considered leaving the names and adding comments. The comments already describe the behaviour, and they have not stopped the names misleading. I also considered merging both into one state object, but that changes structure for no behavioural gain. Renaming keeps every read, write and comparison exactly as it is. Both fields stay private, and `isFreezing()` and `isFreezingOther()` keep their names, so callers outside the layer are unaffected. Whether any other code reaches into these fields by reflection or some other path still needs a quick search before I assume none does.

The one hazard is the swap itself. `mFreezeTick` is being reused for the other field, so a careless find-and-replace could merge the two or leave a site pointing at the wrong one. I rename the old `mFreezeTick` to `mFreezeOtherTick` first, at every site: the declaration, the check in the opponent's scheduling step, `isFreezingOther()`, the guard in `onClickButtonFreeze`, the clear in `onStop` and the set after `runAction`. Only then do I rename `mFreezeTick2` to `mFreezeTick` in `onPlayedItemFreeze`, its `onStop` and `isFreezing()`. The declaration of the self-freeze field stays where it is, next to `isFreezing()`. Afterwards I grep to make sure no `mFreezeTick2` remains and that every `mFreezeTick` reference sits in the self-freeze code.

The doc comments move with the code. The one on `onClickButtonFreeze` and the one on `doFreezeOther` should name `mFreezeOtherTick`, and the one on `onPlayedItemFreeze` should name `mFreezeTick`. Otherwise they would describe the wrong field, which is worse than the original problem.

Tests should pin down that behaviour is unchanged:
- After a freeze on the opponent, `isFreezingOther()` is true and `isFreezing()` is false.
- A second click on the freeze button during that window does nothing.
- The opponent's scheduled move keeps rescheduling without consuming delay until the sequence stops, and then `isFreezingOther()` is false.
- Conversely, `onPlayedItemFreeze` makes `isFreezing()` true and leaves `isFreezingOther()` false.
- A repeat call during the self-freeze is ignored.
- The flag clears when the overlay's sequence stops.

These cross-checks are the ones a swapped rename would break.